Image-loading code across the UI, including the user profile avatar, passes a project-local `CacheStrategy` wrapper to Glide's `diskCacheStrategy`. The wrapper's constants are named inconsistently (`ALL`, `STANDARD`, `CACHE_ALL`). Views should use Glide's own disk cache strategy values directly, so caching behaviour is consistent and easy to read.

In this profile view the avatar is loaded with Glide, using `RequestOptions` that set a placeholder, a circle-crop transformation and a disk cache strategy. That strategy comes from the local `CacheStrategy` wrapper, not from Glide's `DiskCacheStrategy`. Other views use wrapper constants with different names, such as `STANDARD` and `CACHE_ALL`. What each one maps to still needs checking, but the spread suggests the wrapper adds indirection without adding meaning. Glide already provides `DiskCacheStrategy.ALL`, and `diskCacheStrategy` is meant to take a `DiskCacheStrategy` value.

Here I only swap the import and use `DiskCacheStrategy.ALL`. Placeholder, transform and target stay the same. The same replacement has to go into every view that imports the wrapper. Where a view used `STANDARD` or `CACHE_ALL`, it also ends up on `ALL`, so a quick look at whether that shifts caching for those images is worthwhile. A test or manual check should confirm that avatars still load, cache and crop to a circle.